When submitting on the account eligibility confirmation screen and the server cannot be reached, the user sees a "Can't connect to server" toast but is still sent on to the Not eligible screen. A failed send should keep the user on the current screen so they can retry.

In the click handler, the code calls InternetConnection.VerificationConfirmAccountEligibilityActivity__send_data with the account id, the text field's contents and the checkbox state. If the reply equals "fail", it shows the toast. Then, in every case, it builds an Intent for VerificationYouAreNotEligibleActivity and starts it. Because the failure branch doesn't stop the handler, a send that never reached the server still navigates forward, which misleads the user. Only the exact reply "fail" counts as a failure, so any other non-null reply behaves as before, while a null one throws when equals is called on it. I'm leaving that comparison alone.

The smallest fix is to return right after the toast, so navigation happens only when the send didn't fail. I prefer this to wrapping the navigation in an else, because the handler stays flat. I also have to update the nearby comment: it currently says the screen opens whether the send failed or not, and it should now speak only of the checkbox state. A test should confirm two things. First, a "fail" reply shows the toast and starts no activity. Second, any other reply starts VerificationYouAreNotEligibleActivity whether the checkbox is checked or not.